The GIF frame-splitting routine builds its per-frame info and overall result using field names that no longer match the shared frame and result data classes. As a result, the animation dial cropper that consumes split frames cannot compile or read them. Align the names so splitting works again.

Right now splitGifToFrames fills each GifFrameInfo with a durationMs of 100, and it returns a SplitGifResult with totalDurationMs set to 0 and outputDir set to the frames directory path. The frame and result types are probably being renamed alongside this work so the new animation dial cropper page can read them consistently. The frame field becomes delayMs, the result's total becomes durationMs and the directory becomes framesDir. The values themselves are left unchanged: still 100 ms per frame, still an fps matching that delay, still a total of 0. I'll keep to a pure rename and not fix the zero total here, so the change stays mechanical.

I still need to check every other place that builds or reads these types. The cropper pages and any EMT or GIF export code would probably break on the old names. A useful test would split a small GIF and assert the frame count, that each frame has delayMs of 100, that the padded frame_NNN.png paths are right, and that framesDir points at the output directory.